Two controls on the user detail screen do nothing. Tapping the heart icon neither likes nor unlikes the user, and tapping a photo in the album grid has no effect. After a one-time payment to view someone's WeChat ID, the screen re-fetches the whole profile just to show that ID, which is slower than needed and flashes a loading dialog twice. The screen should answer to both taps, show the paid WeChat ID with its copy button once payment succeeds, and keep working with the reworked shared helpers (city and occupation text, alert dialog, bottom sheet).

Today `onCreate` launches `loadUserInfo()` from `lifecycleScope`, but that function shows the loading dialog and then starts its own `GlobalScope` job on `Dispatchers.IO`. It calls `getUserInfo(memberId)`, switches to Main, dismisses the dialog, and only on success assigns `ui` and calls `initRemoteUserInfo`. So the lifecycle scope guards nothing, and the request outlives the activity. `initRemoteUserInfo` sets the heart image from `isLike` but gives `heartIv` an empty click handler, and the album adapter's item click is empty too. That explains both dead taps.

The payment path is wasteful. On a successful pay event, `onPayEvent` shows the loading dialog, then launches on `GlobalScope`, hops to Main and calls `loadUserInfo()`, which shows the dialog again and reloads the full profile. All the user paid for is `wechatId`. I'll replace that with a fetch of just the WeChat data. That fetch must update the view on the main thread, must dismiss the dialog `onPayEvent` opened, and on failure must leave the shown profile alone, as the old code did. The initial load becomes an observing call so the profile can re-render when it changes, for example after a like. It still has to assign `ui`, because the overflow menu and payment flow read it.

I'll give the heart, chat button and openVip separate listener objects that each hold `ui`, rather than inline lambdas. The heart one needs `ui` to know the current like state. The chat and openVip ones should still end in `payOnceOrVip()`, and I need to confirm that. The class names these listeners end up with are unclear and don't say much, so I'll check they read correctly. The album decoration class is now named `AlbumDecoration`.

The blacklist branch moves into its own suspend function. The rule to keep is that `addedToBlackList` flips only when the remove or add call succeeds, so the next menu label still matches the server.

Several shared APIs changed under this screen. `getCityName(ui)` and `getOccupationFormat(ui)` become the properties `ui.cityName` and `ui.occupationFormat`. Other callers drop their `?: ""`, so these probably return a non-null string, which keeps the `TextUtils.isEmpty` check and the "·"-joined description working. `MyBottomSheetDialogFragment` now takes its listener as a property. `MyAlertDialogFragment.show` renames its parameters, and I map each argument across: the manager goes to `context`, content to `msg`, centerText to `titleText`, hideCancel to `showClose`, and btnDrawable and btnTextColor to `cancelBg` and `cancelTextColor`. The dialog texts and the `R.drawable.bg_tag` and `text_color_main` values carry over unchanged. I still need to check that `showClose` means what `hideCancel` did, and that the cancel styling lands on the same button as before.

Tests should pin down these behaviours:
- Tapping the heart switches between `ic_heart_checked` and `ic_heart_uncheck`.
- Tapping an album item reacts.
- The chat button and openVip both open the pay dialog.
- A failed pay event only shows a toast.
- A successful pay event shows `wechatId` with the copy button and leaves no loading dialog behind.
- A failed blacklist call leaves `addedToBlackList` unchanged.
- Empty city or occupation parts are skipped in the age line.